The process runner checks "cancelled or past the timeout" in several separate places: in the background watcher, in the output-reading loop, and again after the output ends. Each copy repeats the rule that a deadline of 0 means no timeout. This makes the stop rule easy to get out of step. The stop decision should live in one place, with cancel and timeout behaviour unchanged.

Right now the watcher thread polls `watched.waitFor` every 100 ms and destroys the process once the task is cancelled or `deadline` (non-zero) has passed. The reading loop evaluates the same expression after each line. After `reader.close()` there is also a third path: a timed `process.waitFor` on the time left, then a destroy. That third path duplicates the watcher. The watcher keeps polling until the process exits, so a process that closes its output but keeps running is still destroyed at the deadline, and the plain `process.waitFor()` then returns. This assumes `watched` is the same process, which I should confirm. I'm dropping that block and putting the condition in a private `mustStop(deadline)` used by both the watcher and the read loop. That keeps the "0 means no deadline" rule written once.

A test should pin down four cases. A process that outlives its timeout after closing stdout is still killed. Cancelling mid-output stops reading. A deadline of 0 lets a long process finish. The exit code is still returned from `process.waitFor()`.